The menu view classes are hard to read. Their parameter names are unclear: a MainMenu argument is called "view", and the onClick parameters go by "arg0" or "w". Animator variables are called "set", and some code is noise. The code should read clearly, with behaviour left as it is.

In MenuLevel3LeafView, setData takes a MainMenu parameter named "view" and stores it in this.mainMenu. That name suggests an Android View, not the menu controller. onClick names its unused parameter "arg0". The sibling classes have the same problems. MenuLevel2View passes "view" down to its MenuLevel3LeafView children. The level-1 and level-2 views call MenuAnimator.getMenuAnimator with bare 0 and 1 and put the result in a variable named "set", though it is a ValueAnimator. I rename the MainMenu parameter to mainMenu, which matches the field, and name every onClick parameter "v".

Because the parameter now has the same name as the field, the assignment has to stay qualified as this.mainMenu = mainMenu. The rename in MenuLevel2View also has to reach the subSubMenu.setData call inside its loop. The other cleanups go along with this. The animator calls use the named MenuAnimator.EXPAND and COLLAPSE values instead of 0 and 1, and the "set" variables become "animator". I also drop the empty onDestroy override in LeftMenuFragment, inline the temporary height variable in MenuAnimator, and correct the spelling of the finishedInfating flag. None of this changes behaviour. Existing click and selection tests should keep passing with no changes to them.